NetworkConfig keeps an encryption flag and documents that parameters may be encrypted, yet nothing in the request path acts on it. That misleads anyone reading or configuring the network layer. The config should describe only what it really does, and the app's existing builder setup, which asks for no encryption, must keep compiling and behaving the same.

NetworkConfig currently stores three things from its Builder: the FilterExecuteLinstener, a boolean encryption, and the response class, which defaults to BaseResponseBean. The encryption value is copied into a final field and exposed through isEncryption(). The class comment promises that parameters may be encrypted, but as far as I can tell nothing acts on the flag, so the field and its getter are probably dead. I still need to search the project for callers of isEncryption() before dropping it, because removing a public getter breaks any caller. This is the same kind of cleanup I am doing elsewhere: an unused getter on the tab layout, setters and a title on the banner item, and constants in CallServer that can become private.

I drop the field, the getter and the builder's field, and I rewrite the class comment. I keep Builder.isEncryption(boolean) as a method that does nothing except return the builder. Removing it would force a change wherever the app sets up its config, and that setup passes false, which already matches what happens. Its comment should say plainly that parameters go out as they are. A quick check should confirm that a config built with isEncryption(false) still keeps its filter listener and response class. The default response class must still be BaseResponseBean when no class is set.